The custom tag DAO's method names don't match what they do. The lookup by name and type is called as if it deletes, and the actual delete is called as if it checks existence. Callers get misled, so the names should match the behaviour.

In CustomTagDaoImpl, the method named deleteTagByNameAndType runs "SELECT * FROM custom_tag WHERE name=? AND type=?". Its interface doc says it returns the tag with this name and type, or null. The method named existsByNameAndType runs a DeleteTagCallable through CoroutinesRoom.execute, and its interface doc says it removes the tag. So the doc comments already describe the intended meaning and only the names are wrong. I'll rename the query to getTagByNameAndType and give the name deleteTagByNameAndType to the delete. I'll keep the bodies, SQL, bind slots and continuation types as they are, so runtime behaviour doesn't change.

Because the name deleteTagByNameAndType moves from one method to the other, every caller has to move with it. Otherwise callers would no longer compile, since existsByNameAndType is gone and deleteTagByNameAndType no longer returns a tag. In CustomTagRepositoryImp, addTag must call getTagByNameAndType, and tagExists must now call deleteTagByNameAndType to keep doing what it does today. The tagExists naming itself probably deserves a separate look. Any other callers need checking too.

Tests should pin down two things. getTagByNameAndType returns the matching entity, or null when there is no match. deleteTagByNameAndType removes the row.